The review product detail view no longer compiles and would not find its own widgets. The layout ids it looks up for the brand name, struck-through price, saved amount and wishlist icon now use snake_case names. Several product and review-stats fields are now nullable mutable Kotlin properties, so the existing null checks no longer satisfy the compiler. The view should build again and behave exactly as before: the same brand, price, rating, review-count and wishlist display, using the current ids and model properties, and consistent with the other product views being updated alongside it.

Today ReviewProductDetailView looks up its children by the camelCase ids manufactureName, strikedPrice, saveAmount and wishListReview, in many places. These lookups appear in setClickBrandName, setManufacturerName, the wishlist callback, the several price branches (discounted, not discounted, offline store, inactive) and the two blocks that set wishlist visibility from is_active_in_sociolla and is_active_in_review. The sibling views SearchProductView, SearchProductViewNew and WriteReviewPopulerProduct are moving to manufacture_name and striked_price. So the layouts probably now declare manufacture_name, striked_price, save_amount and wish_list_review, and every old reference here stops resolving against R. I still need to confirm the layout XML for save_amount and wish_list_review specifically.

The second cause is in the model. product.name, reviewStats.average_rating and reviewStats.total_reviews are tested for null and then used directly. That only compiles while Kotlin can smart-cast them. The sibling files now read is_active_in_sociolla and is_verified_purchase as properties, not getters, which suggests the product model is now Kotlin with nullable var fields. Smart casts do not apply to those, so the calls setProductName(product.name), average_rating.toFloat() and the total_reviews >= 1000 comparison and division all fail to compile.

For the ids, I want a plain rename at every call site. Caching the views in fields would be tidier, but it is a larger refactor. It would also change when lookups happen. I leave ratingLL, dummy2 and the other ids that did not change exactly as they are. For the nullability, I could bind each value to a local val or use let. Instead I add !! right after the existing null check. This mirrors what SearchProductView and SearchProductViewNew are doing with product.name!! and product.id!!, keeps every condition and branch textually the same, and keeps this step a mechanical compatibility fix. The guard sits on the same line as each use or on the line before it, and all of this runs on the UI thread. So the assertion only fails if something mutates the model between the check and the read, which this code does not do itself.

The edge cases I keep intact are these. A null or empty name still skips setProductName. A null average_rating still leaves the rating at 0F. A null total_reviews, or one below 1000, keeps the plain "(n)" text. Counts of 1000 or more still go through String.format with "%.1f" and the dot check, so 1234 shows "(1,2k)" and 2000 shows "(2k)", as the comment describes. The wishlist icon must still turn visible, then be hidden when both active flags are false or when there are no combinations, and swap between ic_wishlist_added and ic_wishlist_add.

Beyond this file, every other layout consumer of the old ids has to move at the same time. Otherwise R will not generate the old names and something else breaks, or a stale include still carries the old id and findViewById returns null at runtime. I need to grep for manufactureName, strikedPrice, saveAmount and wishListReview across the sources and layouts before calling this done.

A test should inflate the view with a product that has combinations and one that has none. It should check that the brand, striked price, save amount and wishlist views are found and not null. It should also check wishlist visibility for the active-flag combinations. Finally it should pin the review-count text for a null total, for 999, for 1234 and for 2000, and the rating for a null average_rating.